The real-name verification screen still points at the old locations of the confirm dialog, the toast helper and the live-detection action-list builder. Since the shared helpers were reorganised, it no longer matches the rest of the app. It should use the current helpers so it builds and still starts live detection with the same kind of action sequence.

RealNameActivity imports widget.ConfirmDialog, ui.ToastUtils and helper.FaceState. In startLiveDetect it builds the "actionList" extra for LiveDetectActivity with FaceState.buildActionList("2345", 2), appends "1" and calls toString(). The newer screens (SetPwdActivity, BindPhoneStep3Activity, ReceiveAddressActivity) import toast.ToastUtils, and the new login-flow test imports dialog.ConfirmDialog. So this activity is out of step with where those helpers now live. I point the imports at toast.ToastUtils and dialog.ConfirmDialog. I swap FaceState for ActionUtils.pickActions with the same arguments. I prefer that to keeping a shim at the old path, because a shim would leave two homes for the same helper.

pickActions has to keep the old contract. It must draw 2 actions from the candidates "2345", and it must return something that still supports append, probably a StringBuilder, so the trailing "1" stays last. I still need to check that it does not repeat or reorder actions differently from before. The other extras, actionTimeout 8 and the asset read, stay unchanged. A test should pin down the action list sent to LiveDetectActivity: two codes from 2345 followed by "1".